On the Names of Allah screen, once the recitation finishes, pressing play again does nothing, because the player loses its audio at the end. The play/pause icon also stays stuck on pause. The recitation should go back to the start and be playable again, with the play icon showing once more. Leaving the screen in any way other than Back, such as a rotation or the system closing it, should also stop the progress loop and free the media player.

At present, the progress runnable in PriteZaActivity checks timeLeft = totalDuration - currentDuration. When it is <= 0 it calls mp.reset() and returns without posting again. Reset drops the data source, so the player goes back to the idle state. A later toggle that calls start() then fails, because that state forbids the call, and a real device would raise an error. The icon is never changed back either. My fix is to seekTo(0) instead and then set togglePlayPause to name_99_play. That keeps the prepared audio, so the next start() plays from the beginning. I prefer this to re-preparing after reset, which would mean loading the source again. The cleanup today probably happens only in onBackPressed. So I am adding onDestroy, which clears hChoinhac's callbacks and releases mp when it is non-null. That covers rotation and the system finishing the screen.

The test should make Robolectric's ShadowMediaPlayer behave like a device. It should set a 3000 ms media info and put InvalidStateBehavior into EMULATE, so that an illegal call is rejected rather than silently accepted. Then it clicks the toggle, idles for 4 seconds, one second past the end, and checks that the drawable is name_99_play. It clicks again and asserts that mp.isPlaying(). Last, it drives the controller through pause, stop and destroy and asserts that the player state is END. That proves it was released.